ComponentPagerAdapter, like many other files in the project, refers to AndroidX fragment classes through the unclear names f0_2 and q_2 rather than their real names. This makes the adapter's base class and the host type for updateComponents hard to understand. Callers and maintainers also cannot easily tell what they must pass. These references should use the proper androidx.fragment.app class names, with no change in behaviour.

Right now the adapter extends f0_2, constructed from a FragmentManager. updateComponents takes a nullable q_2 as hostContext, along with the component list and an isLandscape flag. From the surrounding code, these are probably FragmentPagerAdapter and FragmentActivity. The constructor argument and the parallel fragments/componentInfos lists fit a pager adapter. Elsewhere, q_2 is passed to LinkManager, beauty menus and IM navigation as the host activity. So I plan to import and use the real names. The alternative is type aliases that keep the odd names. I'm not doing that because those names still say nothing about what the classes are.

This has to happen in many places at once. IUpgradeService, IIMNavigation, the channel presenters, VirtualService, CameraLiveOptionSetter and others all use q_2 in their signatures. Implementations and callers only match if every one switches together, so I still need to sweep the rest of the project for leftover f0_2 or q_2 references. The body of updateComponents stays the same, including returning false on a null list. The adapter should still compile against FragmentPagerAdapter's abstract methods, which I need to confirm. A test should check that a null list returns false and leaves things unchanged, and that new entries are appended to the existing ones.